In the flash trade stock view, every time the order button is switched on or off, the custom keyboard is scheduled to pop up 800 ms later. This happens even for the disabled state that theming sets, so the keyboard appears when nobody asked for it. Toggling should no longer open the keyboard. Instead, the keyboard's action key should follow the order button's new enabled or disabled look.

Right now changeOrderBtnVisible always ends by calling scheduleKeyboard(800), and scheduleKeyboard passes that value to keyboard.schedule as a delay. So the keyboard is queued to show on any toggle, including changeOrderBtnVisible(false) at the end of applyTheme. What the toggle really needs to do is tell the keyboard that the button state changed, so its action key picks up the right theme. I'll keep the single scheduleKeyboard helper and its null guard. The parameter becomes an event kind, and the helper calls keyboard.notifySoftKeyEvent with it. Every caller keeps passing 800, which now means the action-key theme event and not a delay. The alternative is dropping the call and restyling the key from this view. That would copy theming logic that belongs to the keyboard.

The null guard still matters. On the first setOrderViewType, applyTheme runs before initKeyboard, so no event is sent. The comments in changeOrderBtnVisible and setOrderViewType need updating to describe the event instead of a scheduled show. The keyboard's listener API is changing alongside this, so other users such as PrewraningAddCondition have to move to the new listener types and swap which listener each of the same two registration calls receives. A test should check three things: toggling the button sends event 800, nothing schedules a show, and the first setOrderViewType with a null keyboard does nothing.